On the course pages, the service popup and the activity popup each let the user tap a row and then press "完成" to submit. The listener that receives the submit should learn which row was tapped, but it does not: tapping a row never records anything the submit can report. The activity popup only opens the activity's web page. Both popups should hand their listener the tapped row's list index on submit, and a test should confirm this so it does not silently break again.

Both popups keep an `index` field that the submit path reads. In `CourseActivityPopWindows` it is package-visible so `CourseActivityClickListener` can pick it up. Nothing ever assigns it. `CourseServicePopWindows` sets its adapter and grid layout manager but registers no item-click listener at all. `CourseActivityPopWindows` has an item-click listener, but that listener only starts `ADWebActivity` with the activity id. So whatever the user taps, the submit reports the field's unchanged value.

The smallest fix is to record the tap where it happens. In the service popup I add a `SuperBaseAdapter.OnItemClickListener` on `courseServiceAdapter`. In the activity popup I extend the existing listener and leave its web-page launch as it is. For the value I use `position + 1`, because the activity popup already reads `list.get(pos+1)`. That suggests the position this adapter reports sits one below the list index, probably because of a header row. Using the same offset keeps both popups consistent with code that already works. Tracking a selected state inside the adapters would be a bigger change for no gain. I also update the field's comment to say what it holds.

The test builds a plain Activity and gives each popup three rows. In the service popup it taps "批改", the second row; in the activity popup it taps "督学活动", the third. It then asserts that the two listeners received 1 and 2. A small helper idles the main looper, finds the text, checks the view is actually laid out with a non-zero height, and taps it. This way a row that never rendered fails clearly and is not reported as a wrong index.